Today the editor tests only follow the happy path when the user taps Done to save. Nothing checks what happens when the JPEG cannot be written to the "Photo PIP Camera" folder on external storage. In that case the screen should show "Oops! please try again." and should not open the share screen. A later tap, once the folder is usable, should still save and go on as normal.

In effectAndTextStickerAreInTheSavedJpegThatShareShows, the test builds ImageEditingActivity with a split red/blue photo and adds an effect and a text sticker. It then taps ll_done and checks that ImageCache.finalImagePath ends in ".jpeg". Only success is covered. The other editors (PIP, colour splash, mirror filter) save into the same folder, so they need the same failure check. For that reason I'm putting the check in one small shared helper in testsupport rather than copying it into each test. To make the write fail, the helper creates a plain file where the "Photo PIP Camera" directory should go. It taps the button and asserts that no activity was started and that the latest toast reads "Oops! please try again." It then deletes the blocking file.

In this test I call the helper on editor with R.id.ll_done just before the real click. The real click then runs against a clean folder and the existing path and share assertions still hold. Since createNewFile can throw, the test method has to declare IOException. The helper clears any earlier started activities first, so the null check refers only to this click. That the save still works after a failed one is probably worth seeing as a second pinned behaviour.